The zoom and hit-test code for the card-meaning pager in CardRenderer is very hard to follow because the pager's field names describe something other than what they hold. "velocity" holds the zoom factor. "paused" and "loaded" drive the zoom animation. "pageStart", "pageOffset", "pageCounter" and "pageCount" are the scissor rectangle. "flipped" is the selection state. The raw touch action code 0 makes this worse.

I want the names to say what each value means, so the zoom animation and the clipping can be read and changed with confidence. Behaviour must stay exactly the same.

The draw path in CardRenderer runs a small zoom animation on the CardMeaningPager model. While `paused` is set, `pageHeightScale` moves by `delta` each frame. When `loaded` is true it moves up toward `snapThreshold` (0.35), and otherwise down toward 0. The animation stops at either limit. The ratio becomes `progress`. That gives `velocity = 1 + progress * readingZoomWidthScaleFactor`, which then feeds `glScalef`, the rescaling of `pageMarks` and the scroll extent. The menu is enabled only while `velocity == 1.0f`. `toggleZoom` flips `loaded` and sets `paused`. None of those names fit. `velocity` is not a speed, nothing is paused, and `loaded` has nothing to do with loading.

The clipping fields are worse. The call `glScissor(pageCounter, ..., pageCount, pageOffset)` shows what they really are, because glScissor takes x, y, width and height. So `pageCounter` is the clip x, `pageCount` the clip width, and `pageOffset` the clip height. `pageStart` is the clip top that the y argument is built from. `viewWidth` and `viewHeight` are the starting clip top and height that the zoom interpolates from. `zoomScale` is a margin around the text band, taken from `marginUnit`, and it is used in the ACTION_DOWN hit test. `flipped` is what `isSelected` and `clearSelected` report.

I am going to do a straight rename rather than pull the zoom state into its own object. The draw method, the touch handler and `loadCardMeanings` all share these fields on one model. A restructure would change ownership and risk the frame-by-frame order these values are computed in. A rename leaves every expression intact and makes the next step easier to judge. The new names are `zoomLevel`, `zoomAnimating`, `zoomedIn`, `zoomProgress` and `zoomDuration` for the animation. For the rectangle they are `clipX`, `clipY`, `clipWidth` and `clipHeight`, with `startClipY` and `startClipHeight` as the bases. The margin becomes `margin` and the selection flag becomes `selected`. I will also replace the literal 0 with `MotionEvent.ACTION_DOWN` and drop the comment that explained it. The handler already takes a MotionEvent, so probably no new import is needed, but I'll check.

`setDimensions` in CardMeaningPager needs care. Its parameters are named `(width, height, offset)`, but the first value goes into the clip top, the second into the clip width and the third into the clip height. I'll rename them to `(y, width, height)` and keep the positional order, so every caller keeps passing the same arguments with no other edits. The assignments stay paired exactly as they are. The first argument sets both the start and current clip y, and the third sets both the start and current clip height. That is what lets the zoom interpolation start from the values set there.

Other edits follow from this. The field declarations and the doc comment on the booleans in CardMeaningPager must change. That comment should now say that only `ready` is set in that class and CardRenderer sets the rest. `loadCardMeanings` reads `pageOffset` and `pageStart` when it computes `totalScrollExtent` and `startOffset`, so those references need updating, along with the worked example in its comment. The BrowseTest checks `loaded` and `paused` on the pager directly, so it has to use the new names. I'll search the rest of the project for any other readers of these package-private fields before finishing.

Behaviour should not change at all. The existing browse test already covers the important path. After tapping zoom and running 40 frames, it asserts the pager is zoomed in and no longer animating. After dragging far, it asserts that scrollPosition clamps to totalScrollExtent and that totalScrollExtent exceeds scrollExtent. After a second tap and 40 more frames, it asserts the pager is zoomed out again. With only the field names changed, that test should pass unchanged in logic. If it passes, the rename kept the animation limits, the scaled extent and the toggle intact.